In the two-level lookup methods of these resource-kind key registries, the local that holds the inner map is called generically, e.g. `sortedMap`. That hides which key the inner map is indexed by. I want the locals named after their inner index, so each lookup is self-explanatory and the classes read consistently.

The lookup in ResourceKindKeyAttributeKeyPairs returns null if either argument is null. It then fetches the inner SortedMap from searchBy_ResourceKindKey_AttributeKey using resourceKindKey and returns null if that map is absent. Otherwise it returns the inner map's entry for attributeKey, which may itself be null. The local is named `sortedMap`, which only repeats its type. The outer field already follows a searchBy_Outer_Inner convention. Naming the inner map by_AttributeKey continues that convention and makes the final get read naturally. The same vague naming appears in ResourceKindKeyMetricKeyPairs (`sortedMap`) and ResourceKindKeys (`sortedMap_Kind`). Those become by_MetricKey, by_ResourceKindKeyAttributeKeyPair and by_ResourceKind, so all three classes match.

This is a pure rename of method locals. Behaviour, the null checks and the existing comment stay as they are, and nothing outside these methods refers to the locals. Existing tests of these lookups should pass unchanged: the null-argument cases, a missing outer key, a missing inner key and a hit.